The web view's progress bar and error logging call one-letter methods, `a()` and `f()` on the `ContentLoadingProgressBar` and `a(...)` on `FirebaseAnalytics`. These are not the libraries' public API, so the class does not build against the real dependencies. The behaviour should stay as it is: hide the bar at 100, otherwise show it and set progress, and log `pay_page_failed` on every received error. It should use calls that actually exist.

In the progress callback, when `newProgress` equals 100 the code calls `a()` on the `tb_web_progress` bar. For any other value it calls `f()` and then sets progress, animated on API N and up. From the surrounding comments, `a()` is meant to hide the bar and `f()` to show it. These names do not match `ContentLoadingProgressBar`'s public methods, so I'll use `hide()` and `show()`. Those also keep the delayed show/hide behaviour the class provides. In `onReceivedError`, `FirebaseAnalytics.getInstance(context).a("pay_page_failed", null)` is plainly `logEvent` with a null bundle, and it still runs before the `when` on `errorCode`, so every error is logged.

Other files are moving off the same kind of names, for example `g_2.b` becomes `Logger.d`, so this file should follow the same approach. I won't touch the host-switching branches or the API-level check. A test can drive the chrome client with progress 100 and with a lower value, then check the bar's visibility. It should also fire an error and confirm the event is logged once, whatever the error code.